Java code that works with JobInvoiceDetails needs to read and write the job, customer, branch and property entries as plain public fields, the same way it already does with other detail beans. Today these are exposed only through getters and setters, so those callers do not line up with the class.

JobInvoiceDetails is a Kotlin data class. Its jobEntity, customerEntity, branchEntity and propertyEntity are ordinary var properties, so Java sees private fields behind getJobEntity() and setJobEntity() style accessors. Callers that expect direct field access, probably Java invoice or scheduling code, cannot use them that way. Marking just these four constructor properties @JvmField makes them public fields and leaves equals, copy and the component functions alone. ContractDetailBean gets the same treatment for the same reason. I am not touching jobUtilityList, currencyBean or the other properties, because nothing seems to need field access to them.

The cost is that the Java getters and setters for these four go away. I still need to search for Java callers of getJobEntity(), getCustomerEntity(), getBranchEntity() and getPropertyEntity() and switch them to field access. Kotlin callers are unaffected. customerEntity, branchEntity and propertyEntity can still be null, and Java gets no null checks on fields, so the class comment about invoice code handling their absence still applies. A test should confirm that Java can read and assign these fields, and that a null customer or property still comes out as null.